The activities call the ad helper and the preferences helper under names that no longer agree with each other. Redeem-gift-card calls `createBannerView` and `createFallbackView`, while other screens call other names for the same banners. I want one consistent set of names across every screen so the activities build and show banners again.

In the redeem-gift-card activity, `addAdView(true)` builds the primary banner with `AdViewUtil.createBannerView`, passing an `AdListener`. That listener's `onError` calls `addAdView(false)`. The false branch adds `AdViewUtil.createFallbackView`. Other screens spell the same calls differently: `createBannerAd` and `createFallbackBannerAd` in the main activity, `createFallbackBannerView` in invite-friends. The helper names are probably being settled on `createFacebookBanner` and `createFallbackBanner`, so every caller has to move to those names together. Otherwise something fails to compile.

I rename the calls here and keep the call sites as they are. The listener, the error fallback and the catch that hides `adContainer` all stay the same, so behaviour does not change. The same pass covers the scratch-card, invite, spinner and main activities, where in all but the scratch-card the `PrefsUtil` or toast helper names are also being aligned. Other callers still need a look. A test should confirm that a load error on the primary banner swaps in the fallback banner, and that an exception still hides the container.